The packet monitor field in PlayViewActivity is named externalDisplay. It holds a PacketMonitor that watches for packet dropouts and has nothing to do with an external display. Anyone reading the activity or its tests is misled about what the field does. It should carry a name that matches its purpose, with no change in behaviour.

In PlayViewActivity, the protected field externalDisplay of type PacketMonitor is assigned from PacketMonitor.create(this, 3) when AppFlags.isMonitorEnabled() is true. It is stopped in onPause and started in the resume path, and each of those calls is guarded by a null check. The name is probably left over from some earlier use and now contradicts the type. I am renaming the field to packetMonitor. I am keeping the field, its visibility and its null guards as they are, so the flag-off case, where the field stays null, behaves the same. Tests in PlayViewTest reach the field directly, so that access is the reason it stays protected rather than becoming private.

Because this is a pure rename, every reference has to move together. That means the declaration, the creation site, the stop and start calls, and the three places in PlayViewTest. There, repeatedPacketBurstsBringUpTheDropoutWarning and the wall-clock test call stop, setExpectedInterval(1500) and PacketMonitorAccess.bursts on the field. Other code may also refer to the old name, so I still need to search the project for it. The existing dropout-warning tests already cover this rename. They should pass unchanged apart from the field name, which shows that behaviour has not shifted.